The test device set up by the shared driver has only a back camera. So the camera-flip test has to register a front camera itself before it can check that flipping opens camera 1. The standard device should come with both a back and a front camera, like a real phone. Then every test and console run can flip cameras without extra setup.

Right now AppDriver.device() registers a single CameraInfo facing back, at id 0. In CameraTest, captureOpensEditorWithThePicture builds a front-facing CameraInfo and adds it at id 1 through ShadowCamera.addCameraInfo. After that it logs in as alice, taps camera_mainview_flip_imageview and asserts that getLastOpenedCameraId is 1. That setup belongs to the device, not to one test. I'll have device() loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and use each facing value as the camera id. Since those constants are 0 and 1, the ids stay the same as today.

Once that's in place, the test's own front-camera setup is redundant, and its Camera import goes unused. I'll remove both. The test still needs to pin down that the flip opens id 1. This probably relies on loginAs calling device(), which I should confirm. I also need to check whether other tests assume only one camera exists, for example ones that expect the flip to do nothing.